The layout code in the voucher dialog and several other views is cluttered with casts that do nothing, which makes the size arithmetic harder to read and review. I want those casts gone so the sizing logic is clearer, with every computed pixel size exactly as it is today.

In VoucherDialog the text field's left padding and the voucher button's width are both written as (int) (context.toolbar_size * 2). The comment says the padding must match the width of the button laid over the left side of the frame, so both places must keep the same expression. setPadding and FrameParams.get take int sizes, and toolbar_size is also passed bare as the button height. That suggests it is already an int, which makes the cast redundant. I still need to check the field's type. If it were a float, dropping the cast would fail to compile instead of quietly changing a value, so the compiler protects me either way.

This is only a cleanup. Both values stay twice toolbar_size and stay equal to each other. The same cleanup runs through the other view classes. In CounterView, for example, context is already typed as CounterActivity through BaseView, so the ((CounterActivity) context) casts can go. A check should confirm that the padding and the button width are unchanged and that they still match.